The WeChat sharing paths in the news detail activity call an opaque method, `a()`, on the WeChat API object to check whether WeChat is installed. This is unreadable and fragile. The check should use the SDK's named "is WeChat installed" call so the intent is clear and it keeps working against the proper SDK.

In both WeChat share branches, after `api.registerApp(APP_ID)`, the code calls `api.a()`. If that returns false, it shows an AlertDialog with `str_no_found_weixin` and a "好" button. The name `a` is unclear. It is probably meant to answer "is the WeChat app installed", which is what the dialog implies, but nothing in the name says so. It also only resolves if the API interface happens to expose a method with that name. I'm switching both call sites to `isWXAppInstalled()`, the SDK's documented method for this check. The negation and the dialog stay as they are, so behaviour is unchanged when the two methods are equivalent.

Other files probably change alongside this, most likely the SDK library or its references. Any other callers of `a()` in the project still need a look. A test should confirm that when WeChat is absent the dialog appears and no share request is sent, and that when WeChat is present sharing proceeds.